In the splash screen's streets handling, the configuration read from the preference helper sits in a local called `first`, which says nothing about what it holds. Related presenters and activities have the same kind of vague local names. The variables should say what they contain, so the null-check chain reads clearly, without any change to behaviour.

In `SplashPresenter`, the `accept` callback for `StreetsResponse` gets the stored `ConfigurationResponse` from `getPreferenceHelper().getConfiguration()` and puts it in `first`. It then null-checks that value and its `getCommonSettings()` result before reading `getPickupModuleEnabled()`, and falls back to null for `streetsPickupEnabled`. The name `first` reads like the first element of a sequence. That makes the guard harder to follow. The fix is to rename it to `configuration` in the declaration and both uses in the condition. The logic stays as it is: the same null-guard order, the same assignment of `settings` inside the condition, the same null fallback.

Other places have the same naming problem. In `SelectCityPresenter`, `cities` holds one saved city and becomes `savedCity`. `ModeSelectActivity` has `keySet`, `deliveryKeys`, `cities` and `microSettings`, which become `deliveryTypes`, `deliveryLabels`, `city` and `settings`. Because these are pure renames, existing tests should pass unchanged. A test should still confirm that `streetsPickupEnabled` ends up null when the configuration or its common settings are missing.